When a student enters a running live class from a subject's lives list, the live player should receive the student's avatar as a full image URL. The stored value is a bare host-and-path with no scheme. The player needs a usable URL to display the student's picture in the room.

The test livesBookEnterAndReplay logs in the student and opens the subject's lives. It books one and enters the running one, then checks that LivePlayActivity is started with class_url "room402". The test never checks which avatar goes along with that launch. The fake server's user record has no stu_file, so nothing in the test exercises the avatar. I want the test to fix the contract that the "headurl" extra carries the student's avatar with "http://" in front of the stored stu_file value. The stored value, "files.school.example/1001.png", has no scheme.

In the test I set stu_file on the STUDENT user in the server store before login. That way the value reaches the app through the normal login path and is not injected directly. Then I assert the exact headurl string on the started intent. The app code that builds the intent probably needs a look. It may already prefix the scheme. If it passes the raw value or nothing at all, it needs changing.